The parameter names on the navigation helpers in ProfileFragmentDirections do not describe what is actually passed. For example, the message action calls its recipient id "status", the listing-details counts are called "rentalId" and "conversationId", and the booking-details ids are labeled delivery, owner, vehicle and booking. Sibling Directions classes use different names again for the same actions. Anyone using named arguments or reading these signatures is misled about which value goes where. Every wrapper should carry the same argument names as the shared nav graph actions, with the doc comments to match. Order, types and defaults should not change.

ProfileFragmentDirections is a companion-object wrapper. Each function forwards its arguments positionally, unchanged, to the matching function on NavMainDirections. Because the forwarding is positional, the local parameter names never affect what reaches the destination. That is how they drifted into labels that describe something else. actionGlobalToSpecificMessage and departureConfirmationToMessages take nine arguments called messageId, ownerName, status, subject, body and reference. actionGlobalToNavExtended calls its seven values destinationId, showHeader, showFooter and so on. actionGlobalToListingDetails calls its two optional counts rentalId and conversationId. The KDoc repeats the wrong names, so it misleads too.

The cause is that each fragment's Directions class chose its own names. The other Directions classes disagree with this one and with each other: EditEmailAddressFragmentDirections, EditProfileFragmentDirections and HandoffLandingDialogDirections each label actionGlobalToBookingDetails and actionGlobalToListingDetails differently. The real argument names belong to the global actions. The sibling classes are being moved to the same set: appLinkIntentUri, loadProfileStartingOnFavoritesTab, rentalId/bookingId, id/renterId/rentalId/popUpToId, rentalId/totalPublishedListings/totalUnpublishedListings, referralToggle, and the fullName…ownerId sequence for messages. Those are probably the names the nav graph declares. I want this class to use exactly those names so that every wrapper reads the same.

I could just fix the comments, or drop the wrappers and have callers use NavMainDirections directly. Fixing only the comments would leave named-argument call sites bound to misleading names. Removing the wrappers would touch every call site and break the per-fragment Directions pattern the project follows. Renaming the parameters in place is the narrow fix. Positions, types, defaults and the forwarded call stay exactly as they are, so positional callers behave identically. One example is actionGlobalToNavExtended, which should become rentalId, bookingId, intentStringFromAppLink, goStraightToProtections, goStraightToAddOns, rentalOpenedFromAppLink and searchOpenedFromAppLink.

The edge cases mostly concern Kotlin named arguments. Any caller that wrote something like actionGlobalToEditPhotos(vehicleId = …) or actionGlobalToListingDetails(renterId = …, rentalId = …) stops compiling after the rename. The ListingDetails case is the dangerous one. The name rentalId moves from the second position to the first. A call that named only rentalId could, if it were adjusted carelessly, end up supplying the required first argument with a value that used to be a count. The Int-heavy signatures such as actionGlobalToBookingDetails and actionGlobalToRentalDetails still allow silent swaps when called positionally. The rename does not change that, but the accurate names make a swap easier to spot. The defaults stay the same: zero for the Ints, null for the Strings, false for the Booleans.

The rest of the work is finding named-argument usages of these ProfileFragmentDirections functions and updating them. That still needs a look across the callers. The KDoc should also name the right parameters, for instance "recipientId of 0 is the default" and "every caller must supply a rental id". The exploreToProfile and actionGlobalToProfile functions further down use the ProfileFragmentArgs flag. They should probably be checked for consistency with loadProfileStartingOnFavoritesTab as well.

A test should pin down that each wrapper produces NavDirections equal to the NavMainDirections call with the same values. It should check the same actionId and the same bundle keys and values. That is most important for the nine-argument message action, the seven-argument nav-extended action and the four-id booking-details action, because a transposition there would compile. It should also assert that bare calls still yield the documented defaults. Beyond that, a clean compile of all call sites is the main check for the named-argument fallout.